The teacher home screen still depends on the old base-library types, such as FragmentAdapter and TabFragment from com.common.base and BaseFragment from com.edu.school.app.base. It also calls members with unclear names like getHelper().j0 and BaseDialog.l_2. The other home screens (recruiter, education, advisor) are moving onto the shared app.base / com.hjq.base types, and this screen needs to match so the project builds against one set of base classes. Nothing visible should change: the ranking tabs, their highlight colours, the month-report and daily-calendar dialogs, and the "shown today" preferences must all behave as before.

Today TeaHomeFragment extends a BaseFragment imported from com.edu.school.app.base. It holds its ranking pages in a FragmentAdapter<TabFragment<?>> from com.common.base. Other screens are being rebased onto app.base.BaseFragment and com.hjq.base.FragmentPagerAdapter. If this fragment stays on the old types, it either stops compiling once those packages go, or it keeps a second parallel base hierarchy alive just for one screen. So the job is to point the imports and the adapter field at the shared types. The field becomes FragmentPagerAdapter<BaseFragment<?>>, and it is constructed with new FragmentPagerAdapter<>(this).

The adapter's element type now has to be app.base.BaseFragment. That means TeaCancelClassRankingFragment and TeaRenewRankingFragment must extend that class, or addFragment will not type-check. I still need to check their declarations, and they may have to move in the same sweep. The insertion order is what matters at runtime. The comments already say that index 0 is cast to TeaCancelClassRankingFragment in bindHomeInfo, and that the page indexes drive both the tab clicks and onPageSelected. I am keeping addFragment in exactly the same order.

The colour switching in onPageSelected and at the end of initialisation calls getHelper().j0. It is unclear from the name what j0 does. From its use it sets the normal background colour of the RLinearLayout/RFrameLayout helper, and the sibling fragments are switching to setBackgroundColorNormal for the same calls. I will use that name here too. The colours stay as they are: white for the selected tab with black text, and color_22 for the other tab with teacher_theme_dark_normal text. The final white background on m_layout_ranking_bg also stays.

Both dialogs, TeaMonthReportDialog and the calendar dialog, attach an anonymous BaseDialog.l_2, which is the dismiss callback. I am switching them to BaseDialog.OnDismissListener, as AdvHomeFragment does. The builder method .i and the overridden method d keep their current names in this file. So I need to confirm that OnDismissListener really declares d(BaseDialog) and that .i accepts it. Otherwise the override fails to compile. EduHomeFragment calls setOnDismissListener on its builder, so the builder may also expose that name. I am leaving .i alone here to keep the change narrow. The dismiss bodies stay the same: they write toDayDate under "tea_month_report" and "dailyCalendar" through PreferenceUtils.putString2.

One wrinkle is that app.base.BaseFragment ends up imported twice, once replacing TabFragment and once replacing the old BaseFragment. Java allows identical single-type imports, so this compiles. It is redundant, and I can drop one copy. The other screens have the same duplication, so a later cleanup could handle all of them together. The HTTP imports from com.common.http and the request/data types are not part of this move and stay as they are.

A test should pin down three things. First, selecting page 0 and page 1 gives the expected background and text colours on both tabs. Second, the adapter still yields TeaCancelClassRankingFragment at index 0, so the cast in bindHomeInfo holds. Third, dismissing the month-report dialog and the calendar dialog writes today's date to their preference keys, so neither dialog reappears the same day.